View injection across the app goes through a project-local helper, `BK`, not through ButterKnife. The activities and list adapters should call ButterKnife directly, so binding behaves and reads the standard way. That would also let the local indirection be dropped.

Right now `UpdatePassActivity.onCreate` sets the content view and the header title, then calls `BK.inject(this)` before `init()`. The adapters' ViewHolder constructors call `BK.inject(this, view)` in the same way. These classes already annotate fields with `@InjectView` and `@OnClick`, so ButterKnife does the real binding. `BK` adds a layer of our own that I probably don't need. I could fix `BK` itself, but replacing each call site with `ButterKnife.inject` is the more direct choice. It uses the library's standard entry point and removes the dependency on `zj.health.patient.BK`.

In each file I swap the import and change one call. The call order stays the same: the activity still injects after `setContentView` and before `init()`, and the holders still inject first in their constructors. Other callers of `BK` still need a search. I should only delete it once nothing uses it. To test, open the change-password screen and confirm its fields and click handlers are wired, and check that the list rows still bind their TextViews.